Clearing the cache from the VOD settings screen freezes the UI. The "正在清理..." progress dialog appears but cannot animate, and the screen stops responding while files are deleted. A large cache can risk an ANR. Cache clearing should run without blocking the interface, and the completion toast should still appear afterwards.

Right now the confirm handler shows mProgressDialog and then hands the deletion Runnable to mHandler.post. mHandler was created on the main thread, so the deletion work runs on the main thread and blocks it. The dialog cannot animate until everything is finished, and a slow delete can starve input handling. Posting through the handler gives no concurrency at all. It only delays the work to a later loop iteration on the same thread.

I'll run the same Runnable on a plain new Thread and start it. The Runnable already ends with mHandler.sendEmptyMessageDelayed(1, 500), and since mHandler is bound to the main looper, the dismiss-and-toast handling for message 1 still runs on the UI thread. An executor would be tidier, but for a one-off user action a thread is enough. I still need to check that nothing inside run() touches views directly. I also need to check what happens if the user taps clear twice while a deletion is in progress. A test should confirm that the main thread stays responsive during clearing and that message 1 still arrives.